When the Q0000010 request arrives concurrently, the action proxy can be started twice. Also, if starting it throws an IOException, the handler discards its proxy reference, which breaks later requests and leaves no record of the failure. Start-up should happen once, and failures should be logged.

Right now the Q0000010 branch checks actionProxy.isStarted() and calls startActionProxy() with no coordination. Two threads handling this request together can both see "not started" and both try to start it. That probably means a second bind or a doubled start. On IOException the catch block sets actionProxy to null. Every later request that reaches actionProxy.isStarted() would then likely throw a NullPointerException instead of retrying, and the cause is lost.

I'll wrap the check-and-start in synchronized(this) so only one thread runs it at a time. A thread that waits then sees the proxy already started. Reading getPort() outside the block seems fine once start-up has finished, but I should check that isStarted and getPort behave sensibly under that lock, and that no other path starts the proxy using a different lock. In the catch I'll keep the proxy object so a later request can try again, and log the exception through FCLogger.debug.warning. The X0000100 error response stays the same. A test should send concurrent Q0000010 requests and assert that startActionProxy runs once. A second test should fail start-up once and check that the next request retries instead of throwing NullPointerException.